The live-course evaluation test sets the rating by calling setRating(4) on the rating bar. This skips the way a student actually rates, so a broken touch path could still pass. The test should rate the course with a real tap on the fourth star.

Right now the test builds LiveEvaluateActivity from the intent, calls setRating(4) on mRatingbar, fills in the comment text and clicks bt_commit_evaluate. Setting the rating in code bypasses touch handling completely. If the rating view, or whatever wraps it, fails to turn a tap into a rating, this test would not notice. I want the test to rate the way a user does. So I treat mRatingbar as a plain View and dispatch an ACTION_DOWN and then an ACTION_UP, built with MotionEvent.obtain, at 70% of its width and half its height. That point should be inside the fourth of five stars.

This relies on the view having been laid out with a non-zero size under Robolectric. That probably needs a check. With zero width the tap lands at x = 0 and selects little or nothing. The tap position also assumes five stars that are evenly spaced. The test should still confirm that the submitted evaluation carries a rating of 4. How the submission is checked after this point probably needs a look.